The image list screen's folder picker uses its own popup class, ImageFolderPopup, while other screens in the app use different popup classes for much the same job. Having several near-duplicate popup types makes behaviour drift and maintenance harder. The image list should use the shared file popup that the rest of the app is moving to, and keep working as it does now.

Right now SImageListActivity creates an ImageFolderPopup in initView and, when the tv_name view is tapped, calls showPopup with the anchor view, fileList and a PopupWindowBase.OnClickListener. The popup reports the clicked position, and the listener uses it as an index into fileList. The puzzle screen is switching from ImageSelectPopup to the same shared popup, so I'm folding this screen's folder popup into it as well rather than keeping a separate class for each screen.

The swap here is mechanical. The field type and construction become FilePopup(mContext), and the call becomes showSelectedFiles, passing the same view, fileList and listener. Everything else in the activity, including max, key and the listener body, stays the same. The listener contract has to match, so I need to confirm that showSelectedFiles still hands an index back through onClick and not the entry itself, because the existing code treats the value as a position in fileList. A quick check should tap a folder and make sure the right folder loads. It should also cover the case where fileList is empty.